The lost-card navigation classes, including the directions class for moving from the main card list to the lost-card detail screen, depend on a project-local `KotlinIntrinsics` helper for equality checks. That helper is imported from different packages in different files (`app.kotlin` in some, `app.util` in another). The string-building call in `toString` also goes through a different helper than the one the file already imports. We want these classes to build against the standard Kotlin runtime and one consistent formatting helper. Equality and the `toString` text must not change, so the navigation arguments compare and log as they do today.

Today `equals` in this directions class first checks identity and type. It then compares `cardNum`, `crdGdsTypNm`, `robLsYn`, `rpmStsCd`, `rpmProssStsCd`, `crdRegDtti` and `robLsRegDt` one at a time through `KotlinIntrinsics.areEqual`, imported from `app.kotlin`, and returns false on the first mismatch. `toString` builds a `StringBuilder` with every field except `robLsRegDt`. It hands that builder, `robLsRegDt` and a closing ")" to the fully qualified `androidx.concurrent.futures.a_2.m`, even though the file already imports `a_2` from `androidx.privacysandbox.ads.adservices.java.internal`. The sibling args class imports `KotlinIntrinsics` from `app.util` instead. So the same helper is reached through two package names, and that inconsistency is probably what keeps these files from resolving cleanly together. Why the helper classes carry names like `a_2` is unclear to me. I just need one consistent target.

The fix I prefer is to point every field comparison at `kotlin.jvm.internal.Intrinsics.areEqual` from the Kotlin runtime, which the project already pulls in through `kotlin.jvm.JvmStatic` elsewhere. I could instead keep a local `KotlinIntrinsics` and settle on one of its two packages. That would keep a duplicate of a runtime function around and leave the next file free to guess the package again. For `toString`, I'll call `k` on the privacysandbox `a_2` class the file already imports. That removes the stray fully qualified reference to the futures package. I still need to check that `k` takes a `StringBuilder`, a value and a suffix, and appends them in that order, the same way `m` did. If it does, the output text is unchanged.

The edge case that matters is null fields. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise defers to `equals`. I need to confirm the local helper behaved the same way, so that two directions with a missing `robLsRegDt` still compare equal. `hashCode` isn't touched, so it should stay consistent with `equals` as long as the field set is unchanged.

The same edit belongs in the other lost-card classes: the block-request and block-complete directions and the block-request fragment args. Any remaining file importing `KotlinIntrinsics` from either package still needs a search. Tests should check three things. Two instances with identical fields, including nulls, are equal. Differing in any single field makes them unequal. `toString` produces exactly the expected label with every field and the trailing ")".